The payment item binding sets its nickname, card number and pay-method text through the opaque helper `x2.d_2.c`, so nobody reading it can tell what happens. Other bindings are moving to the standard data-binding TextView adapter. This file should match them and read clearly.

Today, when dirty bits 0x5 are set, the binding loads the thumbnail through FamilyBindingAdapters.loadImageNoCache. It then passes three strings to `x2.d_2.c`, one each for nicknameText, cardNumberText and payMethodText. The name says nothing. I am treating it as the library's text setter because the other bindings make the same swap: they replace `d_2.c` with `TextViewBindingAdapter.setText`, and the login form replaces `d_2.a` with `getTextString`. That mapping should still be confirmed. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, as the neighbouring bindings do, so no import edit is needed here.

Behaviour should not change. The dirty-flag check stays the same and the click-listener comment stays the same. A null payment still leaves null values, and setText already handles null. Once every caller has moved, `x2.d_2` may have no users left, and that needs a look. A test should bind a payment and check that the three TextViews show its nickname, printed card digits and pay-method name. It should then rebind with null and check the views handle it.